The repurchase (RepurchasedaimaCheck) query fills its stock account by calling a session accessor that no longer matches the current session API. The project-wide rename moves session account lookups to a consistent name, and this query must build against it. It should still pick the first account for the query's exchange type.

Today the query takes the exchange type from personView.rateQuery and asks the current session for getStockAccount(exchangeType, 0), meaning the first account for that exchange type. Many callers across the trade screens are moving to a unified current-session API. HKVoteDeclarationActivity, for example, now reads its account through getCurrentSession().getAccountAt("G", 0). The old accessor name here has to follow, or this file stops compiling against the renamed session class.

The fix is a one-for-one rename to getAccountAt with the same arguments, exchange type and index 0. The choice of account does not change. I keep the same lookup path from WinnerApplication through storage to the current session and do not reroute it through settings. As before, nothing here guards against a null session or a missing account. That behaviour probably still needs checking in the session's getAccountAt. A test should confirm that setStockAccount receives the first account for the given exchange type.